The create screen records an entry's sync state as bare 0 and 1 when it saves locally. Other code also compares or writes that status, including the network checker, the detail screen and the database helper. The adapter already defines named sync states, so the meaning of these numbers depends on each caller remembering the convention. Entries saved online, entries saved offline and entries saved as a fallback after an offline error should be tagged with the same named status the rest of the app uses, so the codes cannot drift apart.

ApprizeCreate calls saveApprizeToLocalStorage from three places. It passes 1 in the doOnNext after the server returns a GsNews. It passes 0 in the error handler when isOnline() is false. It passes 0 again in saveToserver_offLine. Those literals match what GsApprizeAdapterRecyController exposes as NAME_SYNCED_WITH_SERVER and NAME_NOT_SYNCED_WITH_SERVER. The DatabaseHelper image-rename check compares status against the unsynced value, and the detail screen decides whether to offer "send again" from the same value. So every call site has to agree, and a stray literal here is an easy way to break that later.

I'll import the two constants statically and pass them in place of 0 and 1. I'm not adding a second set of constants in this fragment, because the adapter is already where the status convention is defined and the other files are moving to it too. NetworkStateChecker is also switching to NAME_SYNCED_WITH_SERVER, and it now broadcasts through apprize_list.DATA_SAVED_BROADCAST rather than a hard-coded action string. Behaviour should not change as long as the constants keep their current values. I should still check that the constants' values actually match the 0 and 1 currently stored, so existing rows stay readable.

A test should check three things. A successful server response stores a row with the synced status. An error while offline stores the unsynced status. The offline path does the same. It should also check that a row stored offline still gets the image-rename treatment and the resend option on the detail screen.